On the search tab, the empty-state title keeps the wording it had when the empty view was first built. If a later search comes back with no results, the title still names the old query. The title should always reflect the current search whenever a load's results arrive.

In the search tab setup, the empty view's title gets its text from pageView.getEmptyText() once, inside the builder that creates the empty view. The comment on that builder says each tab can word its empty text differently. The view is created once and reused, so that text is never read again. A later search that hands over an empty list still shows the text from the first query. Rebuilding the empty view on every load would be wasteful and would fight the adapter's lifecycle.

My plan is to keep a reference to the title TextView when the builder runs. Then I register an onData listener on rv.requester().listeners that re-reads getEmptyText() each time a load delivers its list. The reference is nullable, because data can probably arrive before the empty view has been built; in that case there is nothing to update, and the builder's own read is already current. Someone still needs to confirm that getEmptyText() reflects the new query by the time onData fires. A test should run two successive empty searches and check that the title shows the second query.